The favourites query in DatabaseHandler is called getAllInfo1, and MainActivity's asset decoder is called readFromFile1. The trailing "1" is unclear and suggests a second variant that does not exist. Both should lose the suffix, and every caller, including the tests, should keep working.

DatabaseHandler.getAllInfo1 returns the saved favourites as "name_meaning" strings. MainActivity reads that list before calling readFromFile1 on MenTotalNames.txt or WomenTotalNames.txt. The comment there says the order matters because the decoder checks each entry against the favourites. Neither method has a sibling without the "1", so the suffix tells the reader nothing. I'm renaming them to getAllInfo and readFromFile, with no change in behaviour. I'm not adding an alias or keeping the old name as a wrapper. getAllInfo is package-private and readFromFile is private, so the callers are probably limited to MainActivity and the instrumentation tests.

Anything that still says getAllInfo1 or readFromFile1 has to be updated as well. That includes the comment in onCreate about reading favourites first, the NameListTest heart-toggle assertions and the FavouritesTest delete assertions. I should search the project for any other references. The existing tests should keep pinning the same results under the new name: the single "Hamza_Strong, steadfast" entry after toggling on, an empty list after toggling off, and the remaining entries after deletes.